When the exercise list opens in the workout creation screen, it slides in from a fixed point 200 pixels from the left, whatever the screen or list width. On some layouts this jumps or looks off. The slide-in should instead start at a position based on the container and list widths, so it looks consistent on any screen size.

Right now the animator for exerciseListView runs from a hard-coded PointF(200, 0) to the centred target (x, y). Here x is half the container's width minus half the list's width, and y is 0. Because 200 is in absolute pixels, the distance and direction of the slide depend on the device. On a wide container the target x can be far past 200. On a narrow one it can be less than 200, so the list slides the wrong way or barely moves. The 200-millisecond duration and the end listener are fine and stay the same.

I'll work out the starting x from the same values: the centred x minus half the list's width. The list then always begins half its own width to the left of its final place and slides right into the centre. I could just reuse x, but it is a final captured value and I want the offset written out clearly, so I'll keep a separate final float. One edge case: if the list's width is still zero because layout hasn't run, the start and the end collapse to the same point, unlike today's fixed start at 200. A test should check that the start x is always half the list width less than the end x, whatever the container width.